When I send a plain-style sticker in a chat, it does not sit properly in its message bubble. It is meant to show at a third of its size, whole, with the bubble's padding around it. Instead the bubble takes on the sticker's own size, so there is no room for the padding and part of the sticker is cut off or crowded. Plain stickers should appear whole and at their intended size, inside a bubble that is exactly the sticker plus its padding. There should also be a test in the chat screen tests that guards this.

In ChatMsgExpressionCommonVH, the sticker size is set by taking imgExpression's layout params, writing showWidth and showHeight into them through DeviceUtils.dpToPx, and then handing that object to layoutBubble.setLayoutParams. That is the bug. The bubble gets the image's params, sized to the sticker alone, so it has no room left for its own padding. The image's params object is changed in place but is never set back on imgExpression. The fix is to call setLayoutParams on imgExpression, so the image carries its computed size and the bubble wraps it as its layout decides. I could instead size the bubble on purpose by adding its padding to the width, but that would duplicate what wrap sizing already does. It would also tie the bubble to one kind of content. The code clearly meant to size the image, since it reads the image's params.

The test belongs in ChatActivityTest, next to the read-mark test. It sets up two users, Bob and Ann, who are invited and accepted as a couple. Ann signs in and opens the chat with Bob. The test waits for ExpressionDataManager to have the server expression bean, taps ivExpression, and opens the ExpressionActivity that was launched for a result. In the grid it clicks the seventh child, which is the first expression of the second group after its head item, and feeds the result back to the chat. Then it waits until Ann's only own message is of type EXPRESSION_COMMON and lets the layout settle.

The test should pin down two things. First, img_expression's width equals DeviceUtils.dpToPx(64 / 3). That is integer division, so it matches whatever the holder computes for a sticker of that style, which I still need to check against how showWidth is derived. Second, the bubble's width is exactly the sticker's width plus the bubble's left and right padding. The second check is the one the old code fails, because there the bubble's width equals the sticker's width.